The print-preview page item in the viewer does not build. It still passes its style as the old ThemeColors2 type and calls a lower-case preview card with raw numbers and longs. Meanwhile the viewer now uses WordViewerPalette and a composable card that takes Dp sizes and Color values. The preview needs to compile and render again with the same look.

LazyItemContent stores its sizes (width, height, padding, cornerRadius, elevation) as raw numbers and its colours (background, contentColor, borderColor) as Long. It forwards all of these as they are to pdfPreviewPaperSheetCard, along with the title, paper name, page info and monospace flag. Its style field is typed ThemeColors2, and only isDarkTheme is read from it. Other viewer classes such as TopBarActionLambda have moved to WordViewerPalette. So this class has to take that type too, and I am assuming WordViewerPalette still exposes isDarkTheme. The card it should call is PdfPreviewPaperSheetCard, which probably expects Dp and Color parameters.

I will keep the stored primitives and convert them at the call site: each size wrapped in Dp, and each colour built with Color(x.toULong()). That needs the Color and Dp imports. Changing the constructor to take Dp and Color would ripple out to every caller, so I will not do that. The conversion treats each Long as Color's packed ULong value, not as an ARGB int. Whoever builds this class has to supply values in that form, and I still need to check what the callers pass. A test should confirm that a known packed colour and size reach the card unchanged.